Several Robolectric tests each walk MainActivity's support fragment manager by hand to find the Home, Popular and Premium tab fragments. That loop is copied from test to test and is noisy. Tests should be able to fetch a tab fragment by its type in a single call.

Right now the TabListTest setUp loops over main.getSupportFragmentManager().getFragments() and uses a chain of instanceof ternaries to fill home, popular and premium. PresetPageTest and LaunchTest repeat the same loop for HomeFragment. I want one generic helper in AppStart that takes the activity and a Class<T extends Fragment>, and returns the first matching fragment via type.isInstance and type.cast, or null when nothing matches. With that, setUp becomes three one-line lookups, and the androidx Fragment import can be dropped from this test. A generic method taking a class is better than one helper per tab type, because it covers every tab and any later one.

There is one behaviour difference. The old loop keeps the last matching fragment, while the helper returns the first. With only one fragment of each tab type this should make no difference, but it is worth a quick check. If a lookup returns null, the idleUntil lambda fails with an NPE instead of a clean assertion. The other test files need the same simplification.